The menu screen code carries noise that makes it harder to read: the vertex scaling loops use casts that add nothing, and the loop that joins all menu items into one wrapped text uses a vaguely named variable plus a needless conversion. I want this tidied so the intent is clear, with exactly the same rendering, scaling and text wrapping as today.

In the two vertex transform loops, each element of transformedVerts is multiplied by `scale`. `scale` is declared long in both places, so the int operand is already widened to long before the multiply. The explicit `(long)` on transformedVerts[k] is therefore redundant. Dropping it keeps the 64-bit product, the `>> 16` shift, the `& 0xffffffffL` mask and the cast back to int all the same. I keep the mask and the outer int cast as they are, because removing them is a separate question and not part of this tidy-up. What matters is that `scale` stays a long. If it ever became an int, the multiply would overflow silently, so I check that both declarations remain long.

In the joined-text branch, `str` starts as "" and is only ever reassigned from StringBuffer.toString(), so it is never null. Given that, `String.valueOf(str)` returns the same string and can go, and passing the variable straight to the StringBuffer constructor behaves identically. I rename `str` to `joined` so it says what it holds. Its uses in toGlyphCodes and in the wrapGlyphs call with `textWidth - 4` have to follow the rename. A test should pin down that the glyph codes, the wrapped lines and the added contentHeight for a multi-item joined menu come out the same, and that scaled vertex values are unchanged, including negative and large coordinates.